Saved download tasks come back with wrong data. The stored source URL holds the source type instead, and the stored added time holds the file size. Each column should hold its own field so that resumed or listed tasks show the right URL and timestamp.

While the ContentValues for a task row are built from mTaskInfo, two columns get the wrong getter. HGTask_srcUrl is filled from getsrcType(), and HGTask_added_time is filled from getsize(). So every saved row has a type value where the URL should be and a duplicate of the size where the time should be. The size is also written correctly to HGTask_size a few lines below, which is probably how the copy-paste slipped through. The fix is to call getsrcUrl() and getadded_time() for those two keys and leave the other puts as they are.

I still need to check that those two getters exist on the task info class and that their return types match the column types. Rows already in the database keep the bad values. A test should save a task with a distinct URL, type, size and added time, read it back, and assert that each column holds its own value.